WrapperAtStartTest is order-dependent. When other test classes run first in the same process, the float menu checks it depends on are already used up, so its tests break or pass by accident. The class should behave the same however the suite is ordered.

Each test's Application schedules a float check before the per-test @Before reset runs. The checks stop after nine in a process, a limit probably tracked by the static counter mInitTimes. Robolectric reuses the JVM across test classes, so any earlier class that starts the application uses up checks. By the time WrapperAtStartTest runs, the counter may already be at the cap. The check it needs then never fires.

Zeroing the counter in the existing @Before would be too late, because the Application has already scheduled its check by then. So I reset it once per class in a static @BeforeClass, using the same setStatic helper the class already uses, and setting mInitTimes to 0. This assumes the tests within this class stay under the limit. That still needs a look if more tests are added. A good check is to run this class after another Robolectric class and confirm it still behaves as when run alone.